The student list test opens the screen with a class already chosen, so nothing checks the state a user actually sees first. The test should cover the real entry path: the screen opens on the class prompt, with no "no data" message, and the class is then picked from the spinner.

Right now the test calls open("5"), which probably starts rStudentActivity already scoped to class 5. That skips the first-run state. If the activity showed "no data" before any class was chosen, or hid the selectClass prompt, this test would not catch it. I want the test to build the activity with no class and check that state first. Then it should drive the class choice the way a user does.

So I build the activity plainly with Robolectric.buildActivity(...).setup(). I assert that selectClass is VISIBLE and noDataTextView is GONE. Then I call Host.pick on uspinnerClass with "5". The existing await on the sorted names and the cached() size check stay as they are, so the loading and caching behaviour is still pinned down. Whether the open helper is still used elsewhere in this file needs a look before I touch it.